DelayRepayFragment and the common-journey fragments call fragment-manager and action-bar methods through one-letter names like a(), c() and g().a(). It is unclear what those calls do, so the screens are hard to read and to maintain. They should use the readable support-library names, with no change in behaviour.

Right now DelayRepayFragment does three things through unclear names. When the photo child fragment is missing, it opens a child transaction with a() and commits it with c(). In onResume it sets the action-bar title with g().a(). After a completed claim it pops the top fragment manager with c(). These are the standard transaction-start, commit, support-action-bar title and pop-back-stack calls. I am mapping each one to its named equivalent: beginTransaction, commit, getSupportActionBar().setTitle and popBackStack. That way the code says what it does without changing it. For now I am leaving transaction.a(...) for adding the photo fragment untouched.

The common-journey fragments have the same problem, so I am updating them together. Their dialog a() becomes show(), and their callback overrides become public with the names onJourneySaved and onValidationError. Files that still use the old names probably need a look. A test should check three things: the photo fragment is added only once and keeps the model's photo URI, the title is set on resume, and completing the form pops the back stack.